The launcher tests repeat one check in several places. After the launcher is driven, they wait for the activity to finish and then assert that the next started activity is MainActivity. Each test copies this two-step pattern slightly differently. In one test the finishing condition is also joined with an unrelated check on the config index. The repetition makes the tests harder to read and easy to let drift apart. I want one consistent, clearly named way to say "the launcher handed off to the game", used by every test that needs it.

In LauncherTest, four places do the same thing. They call UpdateServer.waitFor on activity.isFinishing(), then use shadowOf(activity).getNextStartedActivity() and assert that the component class name equals MainActivity's. The first test stores the intent in a local and asserts afterwards. The error-tip retry test and the restart test inline it. The restart test folds `info.config.index == 3` into the same waitFor lambda as isFinishing. Nothing is broken, but it is the same check written out several times.

LauncherTestBase already holds the shared launch() and view() helpers, so a small method there that waits for finishing and asserts the MainActivity hand-off fits naturally. I'll call it waitForTheGame. It needs assertEquals statically imported in the base class. In LauncherTest, the Intent local in the first test goes away; the Intent and shadowOf imports there may then be unused, which still needs a look. I prefer a helper to a custom matcher or a rule because the check is always the same two steps and has no parameters.

The combined condition in the restart test is the edge case. Splitting it means I first wait for finishing and assert MainActivity, then wait separately for index 3. Because the index check is still polled with waitFor rather than asserted at once, the test should not become flaky if the index settles slightly later. The tests should keep pinning down the same things: the launcher finishes, MainActivity is the next started activity, the index reaches 3, and the expected resource files exist.